The generated view-binding click listeners on the prepay add-ons screen, and on other screens, extend a base type named `o.asInterface` whose purpose is unclear from its name. Its method is also called `asInterface`. These bindings should use ButterKnife's own debouncing click-listener base instead. That makes them readable, consistent with the rest of the ButterKnife binding code, and protected against rapid repeated taps firing a handler twice.

Each binding finds a required view with `Utils.findRequiredView` and keeps it in a field such as `view7f0a00f9`. It then attaches an anonymous subclass of `o.asInterface` that overrides a final `asInterface(View)` to call the fragment handler: `onGetAddonsButtonClicked`, `onGetAddonsFabClicked` or `onMbbContinueButtonClicked`. What `o.asInterface` does internally is unclear, and neither its name nor its method name says anything about clicks. I'll switch each listener to `butterknife.internal.DebouncingOnClickListener`, override its public `doClick(View)`, and drop the `o.asInterface` import. The `o.makeFragmentName` import stays because other code still uses it. One sign this is the intended base is that `BaseSuccessFragment` already passes `"doClick"` to `Utils.castParam`.

Nothing else changes. The stored view fields stay, and the unbind path that clears the listeners still has them, so the comment about the listener keeping the target reachable until it is cleared remains true. The same swap is needed in every `_ViewBinding` class that uses `o.asInterface`. After that, whether `o.asInterface` still has any users needs a look. A test should click each bound view and check that its handler runs once. It should show that two taps in quick succession trigger the handler only once. It should also confirm that after unbinding, a click no longer reaches the fragment.